In ScreenPoint, the constructor parameter and the parameter of updateFrom are named mocationLoading. The name is unclear and looks like a typo. It makes the geometry code in updateFrom harder to read, because that method compares this point's latitude, longitude and altitude with the reference point's. The parameter should have a plain name that says it is a Location. The public signatures, the computed offsets and all other behaviour must stay exactly as they are. This is a readability cleanup only.

ScreenPoint extends Location. Its constructor takes a Location, passes it to super, and then copies latitude and longitude. updateFrom takes a Location as reference and uses GeoMath.distanceBetween twice. The first call measures the latitude difference while holding the reference longitude fixed. The second measures the longitude difference while holding the reference latitude fixed. It then works out the altitude difference, flips the signs depending on whether the reference lies south or east of this point, and sets the offset. In both methods the reference parameter is named mocationLoading. That name is unclear, and in updateFrom, where the reference and this are used side by side in every expression, it makes it harder to see which coordinate belongs to which point.

I plan to rename the parameter to location in both places. A name like reference would also fit the doc comment on updateFrom. I prefer location because it matches the parameter type and is the conventional name. Parameter names are not part of the Java method signature, so callers are not affected. I need to replace every occurrence inside each method body, including the mixed argument lists of distanceBetween. The getLatitude() and getLongitude() calls with no receiver must stay on this. Those are exactly the spots where a careless rename could swap which point a value comes from. I will also check that no field or local named location already exists in the class that the new name would shadow. Nothing in the visible code suggests one does.

A test should pin down that updateFrom gives the same x, y and z offsets as before. It should cover a reference to the north-east, one to the south-west, and one with a different altitude, so the sign handling is checked along with the magnitudes.